The paid-episode preview test in PlayGateTest does not behave like a real user. It plants a hand-built preview config in the disk cache and opens the series page directly by asset id. The test should instead reach the series the way a user does: sign in, open the home screen's series tab and tap the title. The preview limit should then come from the config the home page itself fetched, so the test covers the real path.

Right now the test calls DetailTests.signedIn, then a local previewConfig helper. That helper builds a HomeNotifyModel.DataBean, sets the movie and series preview times to "360" and puts it under "config_data" in CacheHelper's disk cache. The test then opens "s2001" with DetailTests.openAsset and the series layout. So the preview limit the test checks is one the test wrote itself. Nothing proves the app reads the home page's fetched config for this. DetailTests.openFromHome now signs the user in, starts home, taps the tab until the title shows and swipes rows along the way, so it can replace all three steps. I'll call it with "85362220003", the "劇集" tab and the title "南灣往事". Once the helper is gone, the HomeNotifyModel import is unused and should go.

The title must open series s2001, and the home config's series preview time should probably be 360 s, to match what previewConfig planted. Both depend on the fake backend's data, which still needs a look. The rest of the test stays as it is. The free episode should play. Picking episode 1 should play s2001/2.m3u8 as a preview until the limit, then the VIP panel should show. A free episode should hide that panel. I'll leave a short comment saying where the 360 s comes from, since the value no longer appears in the test.